SuggestionData joins action ids and product template ids with a helper from the `iterables` package, through an unclear call that passes several nulls and a magic 62. The class should use the standard Kotlin collection join instead. It must still give plain comma-separated ids with no prefix, postfix or truncation, and an empty string for empty input.

Right now the constructor builds an ArrayList of action ids and another of template ids. Each list goes to `CollectionUtils.joinToString(list, ",", null, null, null, 62)` from `iterables`. Array sizing uses `iterables.ArrayUtils.sizeOrDefault`. The trailing 62 looks like a default-arguments bitmask, and the nulls make it unclear what the prefix, postfix and limit actually are. I want to call `CollectionsKt.joinToString` directly with every argument spelled out: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." (never used with -1), and a null transform. That keeps the behaviour the class comment promises: ids joined only by ",", and an empty string for empty input. `ArrayUtils` moves to the `collections` package, so that import changes too. I should check that `collections.ArrayUtils.sizeOrDefault` has the same signature and behaviour.

A test should pin down a few cases for both fields. Empty lists give "". A single id gives just that id. Several ids come out in input order with no spaces. A long list is never cut short with "...".